ResetStateAction and its neighbouring onboarding callbacks still refer to the short, unclear type names s5.Function0, P.MutableState and f5.Unit. These should be the real Kotlin and Compose types so the classes read clearly and line up with the rest of the onboarding code.

ResetStateAction implements s5.Function0 and holds an s5.Function0 callback and a P.MutableState. In mode 0 it clears the state to null in one branch. In every other mode it sets the state to Boolean.FALSE and then calls onDone, so onDone sees a state that is already false. Every path returns f5.Unit.INSTANCE. Those prefixes are opaque. The matching onboarding classes (SelectionAction, ModeDialogAction, ModeDispatch, SettingsScreen) are moving to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime types and kotlin.Unit, and this class needs to match.

I am swapping to the fully qualified names in the interface, the fields, the constructor and the returns. I am not adding imports, which keeps the style the same as the sibling classes. The behaviour has to stay exactly as it is: the same branches, the same set-then-invoke order, the same Unit return. Callers that build ResetStateAction with the old types probably need a look. A test should pin down that a nonzero mode sets the state to false before onDone runs, and that invoke returns kotlin.Unit.